Many job tests in the events package each repeat the same startup steps: write a config TOML under the game directory, then boot the server. That copying is noisy and easy to get wrong. HomeJobsTest should get its configured server through one shared path like the other tests, with no behaviour change.

Right now HomeJobsTest's @BeforeAll boot() resolves config/abyssofterror-common.toml under gameDir, creates its parent directories, writes the Herobrine section with environmentEventChance = 0.0 through Files.writeString, and calls Launcher.boot(gameDir). Because of the file I/O, the method has to declare throws Exception. AmbientJobsTest, NoiseJobsTest, TabletDropJobsTest and the others do the same thing. So I am moving them all onto a shared Game.boot(gameDir, toml) that writes the config and boots. I am not adding a base class, because some tests boot in @BeforeAll with a static gameDir and others boot per test with an instance @TempDir.

In this file I keep the TOML text and its comment unchanged. I take the server from Game.server, drop the Files import and the throws clause, and keep Launcher, which the loop still needs for Launcher.PLAYER. Game.boot has to write the exact same config path and create its directories, so I need to check that. A test should show that the homes still form around the h-players with environment events turned off.